The ad-inserted manifest timeline gives wrong results once an ad plan with ad time has been processed. A content position that excludes ad time is looked up as if it already included ads, so positions after the first ad break resolve to the wrong timeline item. The final content item is also too long, running past the end of the manifest by the total ad time. In addition, a missing content session can crash plan processing instead of being logged and skipped. Positions should map to the correct item, the timeline should end exactly at the manifest duration, and a missing session should be handled gracefully.

The conversion path works on a relative position, meaning one that excludes ad time, but it finds its timeline item through getTimelineItemIndexForAbsloutePlaybackPosition. That helper compares against item start and end positions, and those are in absolute space with ads included. Before the first ad break the two spaces agree, so the bug stays hidden. After that break every item's absolute range is shifted by the ads that precede it, so a relative position either matches an earlier item or misses completely. I don't want to convert the position to absolute first, because that conversion is the thing being computed. Instead I'll add a sibling lookup that moves each item's range into relative space by subtracting that item's getRunningAdsDuration from its start and end, then checks the position against that.

For the new lookup I'm keeping the shape of the existing one. Both bounds are inclusive and the loop keeps overwriting the index, so a position that lands exactly on a boundary shared by two items resolves to the later one. Ad items probably cover a zero-width or odd range in relative space once their running ads are subtracted, so I should check what getRunningAdsDuration means for an ad item itself. When nothing matches, the lookup still returns -1, and the existing check on timelineItemIndex handles that case unchanged.

The length of the last content item is a separate error. It is computed as manifest plus total ad plan duration minus runningTimelineItemStartTime. The session duration is derived by subtracting the ad plan duration from the manifest duration, which tells me the manifest duration already includes the inserted ads. Adding mAdPlanDuration again counts the ads twice, so the last item runs past the manifest end by the total ad time. In a 3600 s manifest with 90 s of ads and a current start of 1290 s, the last item should be 2310 s, not 2400 s. I'll drop the extra term and update the comment so it matches.

Next is the null session. The guard before reading the manifest duration returns only when the session is null and the stored duration is zero. A null session with a leftover nonzero duration falls through to the line that reads the duration from the session, and that line would throw. The guard should return whenever the session is null. That early return alone isn't enough, though, because the caller still goes on to updateSessionDuration after building items, and that method probably touches the session too. So I'll guard that call on the session being non-null. Items still have to be built before the session duration is updated, because building them recomputes the ad plan duration that the update subtracts.

Tests should cover several cases. A relative position inside the second or third content segment should map to the correct item and absolute position. A position exactly on a segment boundary should pick the later item. A position outside every item should pass through. The last timeline item should end exactly at the manifest duration. Processing a plan with a null content session, including when a nonzero manifest duration is already stored, should log the error and not throw.